The UI coroutine and action classes hold their Compose state in fields typed with an unclear name, `r0.V_2`. That type tells a reader nothing. The `recordingsState` in RecordingLoader should be typed as Compose's MutableState, like its sibling classes, so its meaning is obvious when reading.

RecordingLoader is a SuspendLambda. It keeps a Context and a `recordingsState` field whose declared type is `r0.V_2`, and its constructor takes the same type. The field only has to act as a state holder for the recordings list, and callers probably build it through Compose's state APIs. The name `r0.V_2` hides that. Anyone reading has to guess what the object is. I am typing the field and the constructor parameter as `androidx.compose.runtime.MutableState` and adding the import. This is the same type the sibling classes (ToastShower, RefreshRecordingsAction, PermissionLaunchTask) use for their state fields.

Callers that construct RecordingLoader, and the create() override that passes the state along, need a look. Whatever they pass must type-check as MutableState. The code that reads or writes the field, probably through getValue/setValue, should compile without other edits. Runtime behaviour should not change, and a build is the main check. A test could assert that loading recordings through RecordingLoader still updates the MutableState it was given.